StopModeManager sits in the stop-specific manager subpackage, yet it is shared across unrelated code: preferences, tables, loaders, extractors, reports and the new historic-stop support. It should live directly in the core manager package so that every consumer depends on one general location.

This file, like many others, imports StopModeManager from cl.cgs.rmesdata.transform.core.manager.stop. The class describes the stop field layout, including NUMBER_OF_FIELDS_REAL and getIndexFromKey, and it is used widely. Upcoming historic-stop classes in core.manager.stop.historic will also depend on it. Keeping it under the stop subpackage makes a general field catalogue look stop-internal, so I am moving it up to core.manager, next to RMDPropertiesManager and FilterManager. StopPropertiesManager stays under core.manager.stop.

In this file only the import changes. No call sites move, because the simple name StopModeManager stays the same. The same change has to reach every importer, including fieldsource, table models, loaders and the report code. The class file itself must also move with its package declaration updated. One file also adjusts the AStopBasicLoader package, so I need to check that it compiles. The check here is a clean full build with no stale references to the old package.